On the homework details screen, downloading an attachment always reports "Image is Saved in …" when it finishes, even if the download failed. In that case the path shown can be wrong, or the toast can crash because no file was set. The download streams are also left open when something goes wrong partway. Separately, when either of the screen's server requests fails, the progress dialog keeps spinning and the user gets no message. Failures should close the dialog and tell the user clearly to try again, and the download should never leave its streams open.

The download runs in an AsyncTask. In doInBackground it opens the URL's stream inside the try block, wraps it in a DataInputStream, creates the target file and copies the data into a FileOutputStream. Both the InputStream and the FileOutputStream are local to the try block, so if an exception is thrown partway through, nothing closes them. The catch returns "failed". Even so, onPostExecute only dismisses pd and then shows the saved-path toast and calls MediaScannerConnection.scanFile without looking at the result. If the failure happened before filename was assigned, filename.getAbsolutePath() can throw.

I'll declare is and fos before the try so that a finally block can close each of them. Each close gets its own null check and its own try/catch, so a failure closing one stream doesn't stop the other from being closed. I'd prefer try-with-resources, but the streams are opened at different points and the file is created between them, so hoisting them keeps the existing flow intact. In onPostExecute, after dismissing pd, I'll return early with a failure toast unless the result equals "success" and filename is non-null. I compare as "success".equals(s) so a null result counts as a failure. I'm assuming the success path returns exactly "success". I still need to confirm that against the return statement in the try block.

The two Volley requests have onErrorResponse handlers that only log the error. Any progress dialog opened before the request stays open. I'll call hideProgressDialog() in both handlers and show a "try again" toast. I should check that hideProgressDialog is safe to call when the dialog was never shown or is already dismissed.

For testing, a download from an unreachable or bad URL should show the failure toast, not crash, and not trigger a media scan. A normal download should still show the saved path. With the network off, each server request should dismiss its dialog and show the error toast.